The makeup paging panels don't build because they depend on an unclear helper, `kotlin.collections.h`, which isn't part of the public Kotlin standard library. The in-place ordering of collection and look lists must keep working unchanged, using only standard library calls.

Here the code imports `kotlin.collections.h` and calls `h.a` with `collectionData`, cast to `MutableList<ListingItem>`, plus a comparator. Per the comment, this orders collections by where each `collectionGUID` sits in `inplacePromoteCollection`. The name `h` is unclear and isn't a public standard library member, so the import probably won't resolve. The call shape (list plus comparator, no result used) means an in-place sort. So I'll call `sortWith` on the same cast list rather than `sortedWith`. The following code probably reads `collectionData` directly when filling `collectionGUIDs`, and a copy would silently drop the ordering. The comparator stays as it is. `indexOf` returns -1 for GUIDs missing from the promotion list, so how those items land is whatever the existing comparison gives.

The same helper shows up in `MakeupPanelPaging.processGuids`. There `h.b(lookGUIDs)` mutates the list and the same instance is returned, so it also needs a standard replacement, probably an in-place `reverse()` on the cast list. The `MutableList` casts still assume the incoming lists are mutable, as before. Tests should pin down that collection GUIDs follow the promotion order, and that `processGuids` returns the mutated list instance.